When a user sends a text message in a chat and the server can't be reached, nothing happens. There is no feedback, so the user can't tell whether the message went out, is still pending, or failed. The failure should be shown on screen with the network error message, for example "网络异常". That way the user knows the send did not go through and can try again later.

In ChatDetailActivity, the callback for the send request has an `error(String msg)` method with an empty body. When the request fails, the message is dropped without a word. The fix is to show `msg` to the user through `JUtils.Toast`, which the project already uses. I'm passing the message through as-is rather than hard-coding text in the activity, so whatever the network layer reports reaches the user. I expect a connection failure to come through as "网络异常". I haven't checked that mapping in the network layer, so the test will settle it. Other error paths may have the same empty handlers, and they probably deserve the same treatment, but this task is only about sending text.

The test opens a chat on phone A and pauses the main controller, so background activity there shouldn't interfere. To get a real unreachable server, it opens a `ServerSocket` on port 0, records the port it was given, and closes it. It then points `SharedPreUtil`'s domain URL at localhost on that port, which makes the connection get refused quickly instead of hanging. After that it types a message, clicks submit, and waits until `ShadowToast`'s latest toast reads "网络异常". A small chance remains that another process grabs the freed port in the meantime, and I accept that.